The loader-finished code for suggested routes carries three near-identical anonymous click listeners for the cab route cards, each about eighty lines. They still override a one-argument `onItemClick(position)`, while the adapter's click interface now passes the tapped item as well as its position. The file is out of step with that interface. It is also hard to maintain, because any fix has to be made three times.

Tapping a cab card should keep doing exactly what it does now, with the behaviour defined in one shared place that matches the current interface.

Each of the three places that hide `materialProgress` and `loaderLay` installs an anonymous `SuggestedRoutesAdapter.OnItemClickListener`. The body is the same in all three. It loops over `mMapMarkerList`, setting the marker at `selectedPosition` to `mark_wait` and the one at `position` to `mark_selected`. The loop body never uses `i`. It then fills `startTripVal`, `fullTripDistance` (`fullCabDistance / 1609.34` rounded to 2), the cost from one of the three cost helpers chosen by `color` size and `real_time_bus_detail`, plus `currentDistance`, `totalTripCost` and `tripDuration`. Next it sets the Gson JSON of `sub_way_detail`, `destinationStop` and `depaturestop`, sets `currentRouteIndex` to 0, and sets `brandName`. Finally it navigates to `action_suggestedRoutes_to_enRouteFragment`. It always reads `fragment.model[0]`, never the tapped item. The only real difference between the copies is one println string.

These overrides take only `position`. The existing `SuggestedRoutesItemClickListener` overrides `onItemClick(item, position)`, so the interface has moved on and these anonymous objects no longer implement it. I could update the signature in all three places, but that keeps three copies of the same logic. I'd rather add one class, `SuggestedRoutesItemClick5`, built from `fragment` and `recyclerView`, and pass a new instance at each of the three sites. This follows the pattern `SuggestedRoutesItemClickListener` already uses for the other cards. The new class has to reach `fragment.viewModel`, which the fragment now exposes as a plain `lateinit var` rather than a private one.

Moving the code out means keeping its behaviour, not fixing it on the side. Several spots are fragile. Both marker indexes must lie inside `mMapMarkerList`, or the lookup throws. If `mode[0]` is "cab", `mode[1]` is read, and a single-entry mode list would throw there. `fragment.view!!` throws if the view is gone at tap time. These are existing behaviours. Reworking them belongs in a separate change where they can be judged on their own, so the extracted class carries them over unchanged.

Each route model built in these branches passes `destinationStop = intermediateStopTime` as a named argument, followed by further positional arguments. That mix only works while the name matches and the argument stays in its own slot. Since the value already sits in the right slot, I'm making it positional at all six call sites. That removes the dependence on the parameter name without changing which value goes where. I still need to check that the constructor's order really puts that parameter right after the cost argument.

After the edit, `Gson`, `findNavController` and the cost helpers are probably no longer used directly in this file. I'll check whether their imports become unused. I also need to confirm that `recyclerView` is in scope at all three sites, since it is now passed to the constructor.

A test should tap a cab card after loading finishes and check the observable results. `brandName` should be "Lyft" for a cab/Lyft model and `mode[0]` otherwise. `currentRouteIndex` should be 0. `intermediateStopTimes` should hold the JSON of `model[0].destinationStop`. `totalTripCost` should match `routeCost`. Navigation should go to the en-route fragment. The test should also check that the previously selected marker shows the waiting icon and the tapped one shows the selected icon. It should cover each of the three branches, so that all three install the same listener.